The sound settings tests never check a camera model that lacks voice prompts and volume. When a camera reports itself as a G208, the voice screen should still offer the microphone toggle but hide the voice prompt toggle and the volume bar. This needs a regression test so the per-model hiding keeps working.

Today the sound settings tests open SetVoiceActivity only for the default fake camera, which reports a model that has every voice control. They check the voice prompt toggle state and the seekbar_cam_voice progress. Whatever logic hides controls by model is never exercised, so it could break and no test would notice. The rig needs a way to make the fake device report a different model and type flag. The app probably reads those again when the phone's network changes, so the helper sets the model on the device, calls main.onNetworkChange(1), and waits for the app to pick it up. That is more faithful than injecting the model into app state directly.

The test reports "G208" with type flag 1 and opens the voice screen from ly_voice_set. It asserts with isShown rather than visibility flags, so a hidden parent also counts as hidden. It checks that toggle_btn_cam_microphone is shown, so the test does not pass just because the whole screen is blank. It then checks that the voice prompt toggle and the volume seekbar are not shown. Sibling light-settings tests can use the same helper for a type-six camera.